The floating call window has no idea whether the call is actually connected, so its UI cannot tell a connected call apart from one still ringing or reconnecting. The float view state should report connection status. The file also has to keep compiling now that CallState has moved to the call.model package and the disconnect callback passes callId and reason as nullable values.

Right now FloatCallViewModel builds FloatViewState from five flows only: speaker, duration, quality, audio and video. Nothing in that state comes from internalState, even though internalState already tracks connectState. That means the floating view cannot render differently for a connected call. I plan to chain a combine with internalState onto the existing combine and copy the state with isConnected set from connectState == ConnectState.CONNECTED. The other way would be to add a sixth argument to the first combine, but the lambda there is already written for five values, and a second combine leaves those five fields untouched. FloatViewState still needs an isConnected property. It probably should default to false, so that existing constructor calls keep working.

Separately, CallState now lives in call.model, so the import has to follow it. The listener override must accept callId: String? and reason: CallState? to match the updated signature in AbstractCallListener. The NO_ANSWER check compares with ==, which works fine on a null reason, so in that case the window simply stays open. A test should check that isConnected follows connectState and that a null reason does not close the window.